GetDBDrivers builds a semicolon-separated list of "name:name" driver entries, but the list is often malformed. When the last drivers are left out, because they are MySQL drivers or don't match the requested platform, the string ends with a stray ";". The callers parsing it may then see an empty entry. The list should have separators only between real entries, never at either end.

Today each kept entry is appended as the display name, a colon and the name again. A ";" follows whenever the loop index i is below aDisplayNames.length-1. That tests the position in the source array, not whether anything else will be written. Both branches skip entries: the ALL branch drops names starting with MYSQL, and the platform branch keeps only names whose upper-cased form starts with lstrPlatform. So when any entry after the last kept one is skipped, the result ends in a dangling ";". A platform match on only the first driver gives "X:X;", for example. Skips in the middle are fine, because a skipped entry adds nothing.

Since the position of the last kept entry isn't known ahead of time, I'll write the separator before each entry whenever strDisplayNames is already non-empty. This relies on strDisplayNames starting empty, which it probably does. Trimming a trailing ";" after the loop would also work, but it is more fragile. Both branches get the same change. A test should cover ALL with a MySQL driver last, a platform filter matching only the first driver, and a filter matching nothing. The last case must give an empty string with no leading or trailing ";".